In the Robolectric test setup, the shadowed active network is marked only as validated. The app's online check probably also requires internet capability, so tests see the device as offline. Flows that depend on being online, such as the first-day onboarding and wedge pairing test, can then stall or take another path. The simulated network should count as online.

The TestApp helper removes the GreedyScheduler so work runs only on demand. It then gives the ConnectivityManager's active network a ShadowNetworkCapabilities instance that carries NET_CAPABILITY_VALIDATED and nothing else. The app's own online check probably looks for NET_CAPABILITY_INTERNET, either alone or together with validated. With only validated set, the app decides there is no connection. The onboarding test that now waits for the dashboard or the Bluetooth connect dialog would then not get where it expects.

The smallest fix is to add NET_CAPABILITY_INTERNET to the same capabilities object alongside validated. I'll comment that it exists for the app's online check. I won't loosen the app's check for tests, because the fake network should look like a real connected one. Any test that needs an offline network can still replace the capabilities itself. The first-day detection test should pin this down by reaching the dashboard, with or without the pairing step.